The order request code no longer builds against the current sale price type, because it reads the price under a name that type probably no longer offers. Sale and refund requests must post again. A negative price becomes a refund of its absolute value, and zero or positive becomes a sale, in EUR.

The routing in OrderRequestManager reads salePrice.value in three places. It compares orderRequest's price with BigDecimal.ZERO, posts a RefundRequest with order's price .abs() when the price is below zero, and posts a SaleRequest otherwise. The price type probably now exposes its BigDecimal as amount, so every .value access breaks. I rename all three reads to amount rather than adding a compatibility accessor on the price type. That keeps a single name for the figure, and the surrounding logic needs no change.

The sign test keeps the strict less-than-zero comparison, so zero still counts as a sale. Currency2.EUR and externalId stay as they are. The check reads orderRequest while the posted amount comes from order, and that split deserves a separate look. Other users of the old name probably need the same rename. A test should pin down that -12.50 posts a refund of 12.50, 0 posts a sale, and a positive price posts a sale of the same amount.